In the reason-selection dialog, each of the three reason click handlers copies the label text into a single-use local (text1, text2, text3) just before handing it to the listener. This adds noise without adding meaning. The handlers should read more directly while still passing exactly the same label string to the listener and dismissing the dialog as they do now.

For each of tvSelectReason1 to tvSelectReason3, the click handler calls dismiss(). Then, if a listener is set, it reads the matching reasonNText label into a local string and calls onReasonSelected on the listener cast to AccountAddActivity.ReasonSelectHandler. Each local is used only once, so I can pass mDataBinding.reasonNText.getText().toString() straight into the call. The order stays the same: dismiss first, then the null check, then the read and the call. The listener still gets the label exactly as displayed. The comment saying that changing the layout text changes the stored value still holds, so it stays.

I'm not merging the three cases into a shared helper. That would be a bigger reshaping than this inline cleanup needs, and it is similar to what I'm doing with single-use locals elsewhere in OvertimeEditActivity and SetTimeActivity. Behaviour doesn't change. A test should tap each reason view and check that the dialog closes and the listener receives that view's exact label text. It should also check that nothing fails when the listener is null.